The HTML viewer's intent receiver is behind the app core's current API. It still uses the old single-action filter annotation and asks the app context to find and add windows. It also assumes every intent carries a data URI. It should compile against the current core. It should decline intents that carry no URI. Opening an already-open page should bring its window forward instead of opening a second one.

Today `HtmlViewer.receive` reads `intent.data` as if it were always present and compares it to each `HtmlWindow`'s `uri`. The windows come from `appContext.findWindows`, and a match is re-shown with `appContext.addWindow`. The filter is declared with `action = Intent.ACTION_VIEW`. Elsewhere window handling now goes through a `windowManager`, with `findWindows` and `showWindow`, and filters take an `actions` array. The editor's receiver is moving the same way, so I'll mirror it. The filter becomes `actions = [Intent.ACTION_VIEW]`. Lookup and bring-forward go through `windowManager`. A null `intent.data` returns false right away, so another receiver can take the intent instead of this one failing. I keep the pattern on `.html`/`.htm` unchanged.

The match compares the window's current `uri`, not the URL it first opened. So a window that has navigated away probably no longer matches, as the comment says. A test should open an HTML file and navigate. It should then send a VIEW intent for the current page, check that `receive` returns true, and check that `findWindows` still reports a single window.